The beat record and the rule classes use names that do not say what they hold. The per-lead measurement array is called "points". The scalar values read by the rules are called "code" and "index", although one is a QTc interval and the other a P axis. The severity enum's name does not read as a category of result. Anyone who maintains the ECG rules has to decode these names again and again. The wanted outcome is descriptive names in every rule and helper that uses them, with all thresholds, lead indices and produced messages staying exactly as they are.

Today LeftAtrialEnlargementRule.evaluate asserts that value.code lies between -180 and 180. It reads leads 2, 3, 6, 7 and 8 from value.points[1], [2], [5], [6] and [7]. It then makes the result definite when count6 >= 3 or count7 >= 2, or when count6 >= 2 together with either count7 >= 1 or code > 70. When only count6 >= 2 holds, the result is possible. collectMessages raises required[0] to abnormal for a definite finding. For a possible finding it moves normal to borderline. None of that logic is wrong. The problem is that "points", "code" and EaLevel hide what the data means, and the scalar called "code" here is really the QTc interval.

I am renaming the BeatRecord members and the enum, not adding accessors or aliases next to the old names. Keeping both names would leave two vocabularies in the rule code, and the old names would go on spreading. So the renamed enum, now EaCategory, replaces EaLevel in every collectMessages signature and comparison. value.points becomes value.leads and value.code becomes value.qtcInterval. In RightVentricularHypertrophyRule, value.index becomes value.pAxis. CombinedBlockRule and FilterInput's lead lookups and its layout comment move to leads as well. The BeatRecord and enum declarations, plus any other callers, need to change at the same time or the build breaks, so I still need to sweep the project for remaining uses.

The risk is a slip while renaming: a wrong array index, a swapped field, or a changed bound. The lead indices, the -180..180 assertion range, the > 70 threshold and the severity escalation must stay the same. A test should feed fixed BeatRecord values through each rule. It should confirm the same definite, possible or borderline outcomes and message codes as before. It should also confirm that required[0] ends at the same category, especially that borderline never downgrades an abnormal result.